On the online order screen, typing a lone decimal point into the order sum field or the order count field crashes the app. This is a natural first keystroke when entering a value like ".5". Entering just "." in either field should be treated like an empty field, with no error and no crash. The unit price should recalculate once a valid number is entered.

Both text watchers parse the field contents with Double.valueOf as soon as the text is non-empty. The sum watcher does this in afterTextChanged, and the count watcher does it on text change. When the text is just ".", Double.valueOf throws a NumberFormatException, and nothing catches it. Each watcher also reads the other field, sCount in the sum watcher and sSum in the count watcher. Those values are parsed with Double.valueOf, or passed to new BigDecimal, after only a TextUtils.isEmpty check. So a "." left in the other field crashes too. I'll treat "." the same as empty in all four places. For the field being edited, that means doing nothing. In the sum watcher, a "." count falls back to dCount = 0.0. In the count watcher, a "." sum skips the division.

I could wrap the parsing in try/catch, or check for a valid number. The simple string comparison fixes the common input path with the least change, and it keeps the existing empty-field behaviour. Other malformed input is probably limited by the input type, but I should confirm the fields' inputType to make sure. A test should cover "." typed into either field while the other is empty, holds a number, or holds ".". None of these should crash. Then ".5" should produce a correct price.